This dispatching class no longer builds against the screens and types it wires together. Several of them changed shape: a subscription-list state renamed its ready type and its item list, the product detail screen exposes its view model differently, the favourite-brands footer and some address-list row builders are now plain composables or take their arguments in another order, and some action and loader constructors dropped a trailing argument. The class should compile again with every branch behaving as it does today: same rows in the same order, same conditions, same launched work.

The class is one big `invoke` that switches on a kind and reads its inputs from four capture slots. Every branch I need to touch was written against signatures that other files have since changed. The order of the address list in branch 20 must not change: an optional title row, an optional subtitle row, the top bar, one row per address when the customer has addresses, then the footer. Branch 16 adds no rows until the state is ready. Branch 14 only vibrates, and launches no request, when no variation is selected. My plan is to keep all of that and adjust only the call sites.

Most of the breakage is mechanical. The subscription state type is now `Ready`, and its list is `data` where it used to be `items`, so the safe cast and the count move over and the early return stays the same. The product detail fragment offers a `viewModel` property instead of a `productViewModel()` call. `CheckBoxSubmitAction` no longer takes a trailing null, and it wants the two credentials as non-null, so those casts become non-null casts. `LabelThemeComposable` now takes the kind number first and the label second. `WidgetListAction` expects an `ArrayList`, so I cast the result of `flatten()`. That cast probably succeeds at runtime, but I should confirm it, because a different list class would throw here.

The composable rows need more thought. Until now the favourite-brands footer, the label rows, the top bar and the address footer each went through `x0.a_2` with a numeric key. Those contents no longer fit that holder. The brands footer is now a composable function that takes the theme, so I pass `S.q_2.b` a typed `@Composable LazyItemScope.() -> Unit` that calls it. I wrap the label content, the top bar and the footer the same way. I could try to make each class fit the holder again, but that means changing several other classes just to satisfy one dispatcher. Small lambdas are easier to read and keep the change local. The address rows still match the holder, so they keep `x0.a_2` and `S.q_2.a`.

`ProductLoader` also lost its trailing continuation argument. I build the loader, wrap `loader.run()` in a `suspend CoroutineScope.() -> Unit` and hand that to the same `pk.J_2.B` call, with the same scope, dispatcher and start argument as before. The request should still go out only when a variation is present.

Edge cases: the address branch now uses `!!` on the address state, the listener and the edit state it passes to `ListItemsLambda`, and on the listener it passes to `AddressListLazyContent`. The constructors now require non-null values. The fragment probably always sets these captures, but if one were ever null the branch would now fail at once instead of later, and I want to check the places that build this lambda for branch 20. The same goes for the credential casts in the check-box branch. The new imports are `LazyItemScope`, `Composable` and `CoroutineScope`, and the two renamed types replace the old imports.

A test should pin down behaviour, not the wiring. In branch 20 it should check the row order with and without a title and a subtitle, and that a missing customer or null addresses still leaves the top bar and the footer. Branch 16 should emit nothing before the state is ready and one row per entry in `data` after. Branch 14 should launch the loader only when a variation exists. Branch 9 should add the brands footer after the brand items.